When the Dropbox client is missing, uploading a file or sharing a link crashes with a NullPointerException that escapes to the caller. These operations already report failures through their result types. A missing client should come back as an ordinary upload or share error, not an uncaught crash.

In uploadFileFromFile, the upload chain runs inside FileInputStream(localFile).use. It goes through client.client with safe calls, so a null client gives a null metadata, and then `metadata!!` throws. The catch blocks only handle DbxException and IOException, so the NullPointerException reaches the caller. shareFile in the sharing code has the same shape with `url!!`. The wrapper's shareFile also dereferences `client!!.files()` into a variable it never uses. That crashes before the inner function runs, so it has to go or the inner fix does nothing.

I could catch NullPointerException broadly, but that would also hide real bugs. Instead I'll use an elvis on the chain. It returns early with FileMetadataOutcome.Error, or ShareLinkError, wrapping a new DbxException("Dropbox client is not available"), which keeps the error type callers already handle. In the upload, `return@use` still closes the stream. Tests should use a wrapper whose client is null and assert the Error and ShareLinkError results with that message, with no exception thrown.